The product page's read-more handling sets view visibility with bare integers such as 0. A reader has to know Android's constant values to see that collapsing makes the description web view, label and arrow visible. The calls should state their intent by name.

In the collapse branch of ProductDetailClickListener3's click handler, the description is reloaded through getHTMLDescriptionFormatted with a limit of 300. Then descriptionWebView, readMoreText and readMoreArrow each get setVisibility(0), and the label is set to read_more. The 0 is View.VISIBLE, but the literal hides that. The code has a comment explaining that only collapsing makes these views visible, and it exists partly to make up for the bare number. The fix is to pass View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported and needs nothing new. The value stays the same, so behaviour cannot change.

The same literals appear in sibling listeners and in the product page fragments, which use both 0 and 8. They should move to View.VISIBLE and View.GONE together so the code reads consistently. In ProductPageFragment13, the ternary that yields 8 or 0 for optionsRecycler is probably worth a later look as well. No new test is needed beyond checking that collapse still leaves the three views visible.